The system-message screen in MsgSystemActivity no longer compiles. Its loading and empty-state composables are still called with old parameter names, and the file uses experimental Material3 APIs without opting in. It needs to build again against the current shared composables, with its loading spinner and "暂无数据" empty page unchanged.

Right now MsgSystemActivity builds its state UI with ComposeLoading(icon = …, size = 22.dp) and ComposePageStatus(icon = …, tip = "暂无数据"). The shared composables seem to name these parameters iconRes and tipText now. The neighbouring screens are being moved to those names too, for example FocusActivity's ComposePageStatus call and its ContentScreen titleName and onBack. So this call site simply fails to compile. I could add an overload that keeps the old names in the shared code, but every caller is being moved to one set of names, so I rename the arguments here rather than keep two sets alive.

The file probably also pulls in experimental Material3 APIs, most likely the pull-to-refresh box the sibling screens use. For that I add a file-level OptIn for ExperimentalMaterial3Api, the same way the other msg-package files do it, instead of annotating each composable. The resource ids and the 22.dp size stay the same, so nothing changes at runtime. The test that matters is that the module builds, and that the loading, empty and error states still show the same icon, size and text.